Both domain-config addresses, the primary and the backup, are hard-coded, so the app can't be pointed at a local or test server without rebuilding. The runner needs to override that address from outside, and both lookups should honour the override.

Right now getDomainConfigUrl and getDomainConfigUrlProd each return a fixed production address. They branch on BooleanConstants.TRUE || !BooleanConstants.FALSE, which probably always takes the production path. Nothing external can redirect them. I'll read an override from the JVM system property "lubei.domainConfigUrl" through a small public getter. Each lookup returns that value whenever it isn't empty, and otherwise falls back to the existing logic unchanged.

A system property is the cheapest hook the runner can set before the app starts. It needs no build-flag plumbing, and it doesn't touch the existing branches. Both the primary and the backup getter must check it. Otherwise a failed fetch from the override would fall back to the real backup host. TextUtils.isEmpty treats null and "" the same, so an unset or empty property keeps today's behaviour. Tests should pin down three things: with the property set, both getters return it; with it unset, they return their current addresses; and an empty string does not count as an override.